On the withdrawal screen, the bank card label is supposed to read as the bank name followed by the masked account "(****" plus its last four digits. Instead it can show the wrong digits or crash. The label should always reflect the account being displayed.

In the non-WeChat branch of ReflectActivity, the guard confirms that bankInfoModel and its getBankAccount() are present and non-empty. The length check and the substring offset, however, both use getCardNo(), while the text being cut is getBankAccount(). If the two strings differ in length, the suffix is taken from the wrong position. That can show more or fewer than four characters, or throw StringIndexOutOfBoundsException when the card number is more than four characters longer than the account. If getCardNo() returns null, it throws a NullPointerException, because the guard never checks it. The fix is to use getBankAccount() consistently, both for the length test and for the substring start.

The edge cases sit on the existing "> 4" condition. An account of exactly four characters or fewer still falls to the else branch, which wraps the whole account after "****". Tests should cover three things: a long account with a card number of a different length or a null card number shows exactly the last four characters, a short account goes through the else path, and neither case throws.